In the topic fragments, the local variable that holds the list adapter is still called `topicStandradAdapter`. The name is misspelled and names a standard adapter, while it actually holds a `TopicFourItemAdapter` (or `TopicDirectorAdapter`). That misleads anyone reading the code. The variables should carry accurate names, and behavior should stay exactly the same.

In `TopicFourFragment` the code builds a `TopicFourItemAdapter` and stores it in `topicStandradAdapter`. It registers a focus-change listener that records `focusView`, then sets the adapter on `ctvRecyclerView`. When the first content block has items, it calls `setNavigationBlock` and posts message 100 with a 300 ms delay. The variable name looks copied from a standard-topic fragment and misspelled along the way. It hides which adapter type is in use. `TopicDirectorFragment` has the same copied name for its `TopicDirectorAdapter`.

A local rename is all this needs. I use `itemAdapter` here and `directorAdapter` in the director fragment, so each name matches its type. I leave the adapter classes, the long null-check condition and the handler delay alone, because touching them would turn a naming fix into a behavior change. The variable is local to the method, so every use sits inside the same block: the listener registration, `setAdapter`, and `setNavigationBlock`. I still need to check that no other fragment keeps the old name. No new test is needed. Existing focus behavior and the first-focus request should simply keep working.